In the photo editor, three things go wrong. The contrast label is off: at the neutral slider position it reads a nonzero value, yet after a reset it reads 0. When saving the edited image fails, nothing tells the user, and the output stream can stay open. When the device is offline and the user moves to the next screen, only a "Please connect internet" toast appears and the screen never opens. The result is a stuck user. The label should read 0 at neutral, a failed save should say so, and being offline should never block navigation.

The contrast listener stores the raw progress and then shows progress minus 25. The neutral contrast value is 30, so at that position the label reads 5, while a reset makes it read 0. The offset should match the neutral point. I'll change it to progress minus 30 and fix the comment to match. The filter call still gets the raw progress, so only the label changes.

In the save method, the FileOutputStream is closed by hand after compress and flush. If either of them throws, close is skipped and the stream leaks. A try-with-resources block closes it on every path, and it keeps the behaviour that the media scan broadcast and the FinalActivity intent only happen after a clean write. The catch block now only prints the stack trace, so the user sees nothing. I'll add a long Toast with "Save error!" there and update the comment. The user still stays on the editor screen.

The ad gate's offline branch sets isAdShowing to false and shows a toast, but it never starts the intent. A missing network should not decide whether the user can go forward, so that branch should call startActivity(intent) right after the toast. VideoEditActivity's showAdThenOpen has the same offline problem. It also returns without navigating when an interstitial is loaded but the activity is not at least STARTED. The return belongs inside the branch that shows the ad, so that case falls through to startActivity as well. I should check whether this file's gate has the same lifecycle early return. Tests should pin down three things: that going offline still opens the next screen, that a stopped screen with an ad due opens it without calling show, and that a failed save keeps the editor open and shows the toast.